The section fields on the radar fragment's binding carry names that do not match what they hold. The field called listSection holds the FAQ binding, footerSection holds the loading binding, and loadingSection holds the refresh-list binding. Code that reads these fields by name ends up touching the wrong section. Each field should be named for the section it actually holds.

Today the abstract binding declares listSection as RadarFaqBinding, footerSection as RadarLoadingBinding and loadingSection as RadarRefreshListBinding, and the constructor parameters use the same crossed names. The types are fine. Only the three names are rotated. I rename rather than retype, so footerSection holds the FAQ binding, loadingSection the loading binding and listSection the refresh-list binding. The constructor's parameter order by type stays the same (RadarFaqBinding, RadarLoadingBinding, RadarNoDataBinding, RadarRefreshListBinding), so positional callers keep compiling. Their meaning holds too, since each position still takes the same section's binding, so no call site needs a different view.

The constructor body probably assigns each field from the parameter of the same name. I need to check that those assignments follow the new names, because a leftover assignment would silently swap sections. The implementation class calls setters on footerSection, loadingSection and listSection in executeBindings. Those calls now land on different types, so they have to be checked against the setters each section binding really has. A test should assert each field's runtime type and that each constructor argument ends up in the field named for it.